Portal particles currently reach everyone in the world, not just the nearby player each burst is meant for. A player standing near a portal gets the particles once from their own loop pass and again from every other nearby player's pass. Each nearby player should see only their own 8 particles per pass.

Right now the particle loop in PortalManager goes through world.getPlayers(). It skips anyone further than 225 squared distance from portal.getCenter(), and for each player left it picks 8 random points in the portal's bounding box. It then calls world.spawnParticle for each point. That call broadcasts to every viewer in the world, so the per-player loop gains nothing. With several players near a portal, each one receives the sum of everyone's bursts, and players outside the radius may get them too.

The per-player structure and distance filter are clearly meant to target each viewer, so I'll keep the loop and call player.spawnParticle with the same arguments, count 1 and zero offsets. An alternative would be one world-level burst per portal outside the loop, but that loses the distance gating. The test should check that the recorded emission names the player (Steve), not the world.